The V2 markets mapper no longer matches the models it reads from and builds. The API instrument, snapshot, dealing-rules and commission classes, plus domain types such as DealSettings, OrderRates, UnitValue.Percent, Currency.Detailed and MtfInstrument, now use new property and parameter names. The shared stop-level helper, the unmatched-value helper and the blank-string helper have also changed shape. The mapper should compile against these and map market, MTF market, position and order data exactly as before, so market detail screens, deal tickets and working orders keep getting the values they need.

The mapper builds rich domain objects from V2 API responses. It reads instrument flags through `isEditable`, `isMtfAvailable`, `isMarketAnalysisAvailable` and `isStopsLimitsAllowed`. It passes `expiry` for the expiry slot and `batchId` as the second argument of `DealingRatesSnapshot`. It builds `DealSettings` with names like `dealSize`, `stop` and `stopType`, and falls back to `DealSettings.empty`. It calls `throwUnmatchedValue` as an extension on the offending string and `parseDisplayPeriod` on display periods. Named arguments throughout follow the old signatures: `percent`/`scale` on `UnitValue.Percent`, `isoCode` on `Currency.Detailed`, `rates`/`startLevel`/`limit`/`stop` on order rates, and `stopLevel`/`trailingStopIncrement`/`trailingStopDistance` on `stopMapper.levelFromStrings`.

All of those targets have moved. The API classes now expose `editable`, `mtfAvailable`, `prompt`, `offerFormatted`, `currencyCodeISO` and `currencyOffset`. `DealSettings` wants `lastTradedDealSize`, `lastTradedDealCurrency`, `lastTradedLimitDistance`, `lastStop` and `defaultStopType`, and its fallback is now `DealSettings.EMPTY`. The dealing rules field is `minGuaranteedStopDistance`, and `MtfInstrument` takes `igInstrumentId`. `levelFromStrings` now takes `level`, `stopType`, `stepText` and `distText`, which matches how the position subscription factory calls it. `throwUnmatchedValue` is a plain function taking the value first and the field name second. The blank-string helper is `blankToEmpty`. I have to move the mapper onto these names, or the module will not build.

I want to keep this to a rename and not change behaviour. Named arguments stay named wherever they were, so a wrong slot shows up as a compile error rather than a quiet swap. That matters most for `levelFromStrings`, where the trailing increment and distance are both strings. The order mappers use the same approach for `orderRates`, `levelFormatted`, `limitDistance` and `stopDistance`. The else branches move to the new `throwUnmatchedValue(value, "name")` form, with the same field names as before.

A few spots need more than a mechanical read. The snapshot's second positional argument now comes from `offerFormatted` where it used to come from `batchId`. The MTF guaranteed-stop slot now reads `dealingRulesData.currencyOffset` where it used to read `guaranteedStopPremium`. The expiry slot now reads `prompt`. I still need to check the API model definitions to confirm these are the same fields under new names and not different data. The positional arguments to `DealingRatesSnapshot` and `MtfMarketData.Detail` also need checking against the current constructor order. In the commissions mapper, `currencyCodeISO` must stay the second argument, before the parsed charge.

Some behaviours must not change. Null deal settings still collapse to the empty constant, so callers never null-check. A null percent still gives a zero percent with a scaling factor of one. A null `marketOrderPreference` still maps to HIDE. A null unit in the nullable unit mapper still returns null, and only unknown strings throw. Blank display periods should still come out as empty. I should look at the helper to confirm `blankToEmpty` keeps the meaning `parseDisplayPeriod` had. The non-null assertions on `referenceEpic`, `optionType`, `isin`, `igInstrumentId` and `strikeLevel` stay as they are.

Other mappers in the module need the same renames, including the position update mapper, the position subscription factory and the CFD order update mapper, or the build stays broken. Tests should map a full ApiMarketData fixture and assert each flag, the expiry, the formatted offer in the snapshot, the currency code, and the guaranteed-stop distance on the built object. They should also check that null deal settings give the EMPTY constant, that the null percent defaults hold, and that unknown unit and size-unit strings still throw. For a position, they should confirm the trailing increment and distance land in the right stop-level slots, and that blank periods become empty.